The language bottom sheet no longer matches the current `SelectLanguageSheet` callback names or the `Language` model field names, so it does not compile against them. It should line up with them again, so that picking English or Arabic still saves the right language and closes the sheet.

`LanguageBottomSheet` currently passes `onCancelClick`, `onEnglishClick` and `onArabicClick` to `SelectLanguageSheet`. It builds `Language` objects with a `locale` argument. The composable's parameters appear to be `onExitClicked`, `onEnglishBtnClicked` and `onArabicBtnClicked` now, and `Language` exposes `isoCode`. The new start test reads `prefs.getLanguage().isoCode`, which supports this. Other sheet call sites are being moved to their composables' current parameter names the same way.

I'm only renaming arguments. The behaviour stays the same: exit still maps to `::dismiss`, and each language click still calls `onLanguageSelected` with id 1/"en"/"English" or 2/"ar"/"العربية" and then dismisses. I'm not adding compatibility aliases or wrapper overloads, because that would leave two naming schemes in place. Any other code that builds `Language(locale = …)` probably needs the same change and still needs a look. A test should check that tapping "العربية" saves isoCode "ar".